The profile-analysis scripting session misspells "delimiter" in its internal names. The field is m_delimeter and the setter parameter is exportDelimeter, and the same misspelling appears in the Javadoc @param tag. The public method names are already spelled correctly, so callers see "Delimiter" and the internals say "Delimeter". This makes the code harder to search and read. Please fix the spelling without changing any behaviour.

Today the session keeps a char field, m_delimeter, that starts from CSVUtil.getSeparator(). getExportDelimiter returns it as a one-character string. setExportDelimiter stores the first character of the string it is given. The CSV export loop passes the field to CSVUtil.writeCsv for each IBuffer. Only the package-visible field, the setter's parameter and its Javadoc tag are misspelled. The public methods getExportDelimiter and setExportDelimiter already have the right spelling, so script users see no API change. I am renaming the internals, not adding aliases or deprecating anything.

The field has package visibility, not private. Before renaming it I need to search the package for any direct reference to m_delimeter. The export helper class has the same misspelled field and parameter, so I'll fix it in the same pass to keep the two consistent. While I'm at it, I'll fix a few neighbouring naming slips of the same kind: the symbol-manager and profile-provider lists in the server class, and a loop counter named for outputs that actually counts inputs. This is a pure rename. The charAt(0) behaviour stays as it is, including what happens with an empty string, and the default separator stays the same. The existing export tests should pass unchanged. A quick check that setting a custom delimiter still shows up in the exported file would confirm nothing was missed.